ContentShownListener reads `dataList` straight off `recyclerView.getAdapter()`. The generic adapter type has no such field, so the listener does not compile. The content-shown latency check needs the list's data to tell a loaded list from an empty or loading one, so the build has to be fixed without changing that behaviour.

Right now the listener checks that `collectionAnalyticsMixin.recyclerView.getAdapter()` is non-null and then reads `.dataList` from it. `getAdapter()` returns the generic RecyclerView adapter type, and that type does not expose `dataList`. The field probably lives on the bind library's `RecyclerViewAdapter`, which this code seems to assume it always gets. I'll cast to `RecyclerViewAdapter` and add its import. The null check stays as it is, so a missing adapter still leaves `dataList` null and the timer keeps waiting, as the existing comment describes.

One option is an `instanceof` guard that falls back to null for other adapters. That is more defensive, but it could quietly never stop the timer. A plain cast fails loudly if the mixin is ever wired to some other adapter. Whether every recycler that uses CollectionAnalyticsMixin really uses `RecyclerViewAdapter` still needs a look. A test should cover a populated adapter and a null adapter.